SvgaText and other SVGA helpers still refer to the dynamic entity as g_2 and register click areas through a method called m, so the code is hard to read. Other callers already use SVGADynamicEntity with setDynamicText and setDynamicImage. These should use the same readable type and method names.

Today SvgaText.startLoad takes a g_2 entity. It builds a TextPaint and a StaticLayout from the text, hands the layout over with A(staticLayout, forKey), and then calls m(forKey) to register the click area for that key. Any Throwable is caught and printed. SvgaTextBuilder and SvgaImageBuilder already go through SVGADynamicEntity and its readable setters but still call m(forKey). The mismatch comes from the two names, g_2 and m, whose meaning is unclear. I could add a typealias for g_2 to keep the old spelling compiling, but that keeps the unclear name alive. I would rather switch the import and parameter type to SVGADynamicEntity and replace m with setClickArea everywhere.

The same rename touches more code. SvgaImageLoading moves from v to setDynamicImage and swaps its c_2 import for SVGABitmapPool. ViewAnimationHelper reads mClickMap where it called k(). SvgaImage and both LiveRoomTeacherRateResultView classes move to the new click-area call. SvgaImageLoading also reads the "dynamicImage" field by reflection, so that field name still needs a look on SVGADynamicEntity. I am leaving the A(staticLayout, forKey) call as it is. I still need to confirm SVGADynamicEntity exposes A, or decide whether setDynamicText fits better, as in SvgaTextBuilder. A test should check that a non-null text produces a layout and a click-area entry under forKey. It should also check that a null text is swallowed without any layout being handed over.